Updating weblogic.xml for WebLogic 8.1 is fragile. If the existing context-root element is empty, for example `<context-root/>`, the update fails instead of filling in the value. If the text is split into several nodes, such as plain text next to a CDATA section, only part of it is compared and replaced. The file should always end up with the correct context root. A failed write should not leave the output file open.

When a context-root element already exists, the code reads its value with ctxRootNode.getFirstChild().getNodeValue() and writes it with getFirstChild().setNodeValue(). An empty element has no first child, so both calls throw a NullPointerException. If the content is split across several nodes, only the first fragment is compared and overwritten, and the other fragments stay. I will switch to getTextContent() and setTextContent(). The first reads the whole text of the element. The second replaces all of its children with one text node. The existing guard stays: the file is rewritten only when the text actually differs, so an unchanged file keeps its timestamp. The 9.1 behaviour has the same first-child pattern and is getting the same fix, along with prefix handling there.

When no weblogic.xml exists, the new file is written with a FileOutputStream wrapped in an OutputStreamWriter. close() is only reached if write() succeeds, so an exception leaks the handle. A try-with-resources around the writer fixes that. A test should cover an existing `<context-root/>` that gets filled with the expected value, and an unchanged file that keeps its modification time.